Several date and time displays pass bare integers such as 1 and 2 as the style argument to DateTimeUtil formatting calls. Nobody can tell what style these numbers request without looking it up. The calls should state the intended style by name, and every date should still render exactly as it does today.

In LabResultReviewDialog, the comment timestamp is built with DateTimeUtil.getDateTimeDisplay(commentDate.getTime(), "MMM d, yyyy", 1). In TranscriptFragment and VideoControlFragment, similar calls pass 2. I read that third argument as a java.text.DateFormat style constant, though I still need to confirm in DateTimeUtil that it really is passed through that way. In the JDK, LONG is 1 and MEDIUM is 2. So the fix is to import java.text.DateFormat and write DateFormat.LONG here and DateFormat.MEDIUM in the other call sites. The compiled values stay the same, so output cannot change.

I prefer the JDK's own named constants to local constants in each class, because the named form then matches the API the parameter is probably forwarded to. The pattern strings such as "MMM d, yyyy" stay as they are. A test should format a fixed Calendar and check that the "Added on %s" text matches what it gave before.